The access-token repository is out of step with the rest of the app: it reads its configuration table and writes the token and its expiry through accessors that the other classes no longer use. It should read and write the same way the other classes do, so the project builds and the comment screens find the token that was saved.

Right now AccessTokenRepository takes its config map from StringTable.raw. It stores the access token with tokenStore?.putString and the expiry with tokenStore?.putInt. BloggerRepository and InsertComment read the same table through StringTable.entries. InsertComment reads "accessToken" back with getString2, and the other stores write with putString2 and putBoolean2. So this class probably no longer compiles against the current StringTable and PreferencesStore. Even if the older methods still exist, a write through them might not land where getString2 looks, and the token would look missing.

The fix is to move this class onto the same names: StringTable.entries for the config, and putString2 and putInt2 for the two writes. I keep the keys "accessToken" and "expiresIn" and the expiry arithmetic exactly as they are. I'm not adding a compatibility layer, because every other caller has already moved over. The putInt2 call is an inference by analogy with the other "2" methods, so I still need to check that it exists and that whatever reads "expiresIn" uses the matching getter. A test should check that a saved token is read back by getString2("accessToken"), and that a response without access_token leaves nothing stored and returns false.